The bitmap-cutting presenter, like the other presenters, refers to the reactive library through short, unclear type names (c_2, h_2, and b in n.k). This makes the subscription code hard to read and ties it to names that do not match the RxJava API. The presenters should use RxJava's standard type names, and the QR-loading behaviour must not change.

Today loadComicQr holds the result of model.getComicQR as a c_2<ComicQRResponse> and the subscription as an h_2. Both callbacks are anonymous b<...> instances: one for the response and one for the Throwable. Judging by how they are used, these are an Observable, a Subscription and Action1 callbacks. BasePresenter is moving to Subscription, Scheduler and Action1 in the same sweep, with addSubscribes now taking a Subscription. So this file has to switch its imports to rx.Observable, rx.Subscription and rx.functions.Action1, or it will no longer match its base class. HotTopicPresent, HomeTagPresenter, ScorePublishPresenter and probably more presenters need the same edit.

I keep this to a type-only rename. The chained calls E, o and D stay as they are, and so do both callback bodies and the try block that catches the NullPointerException from a missing observable. I still need to confirm that these calls resolve on the Observable type the model returns. This is also why I don't rewrite the chain with the usual subscribeOn, observeOn and subscribe names: that is a separate step.

A test should pin down the existing behaviour. A successful response with a non-empty QR URL reaches onCropSaved with that URL. Every other outcome, including an error, takes the fallback path. A null observable is caught and does not crash.